The method that redraws folder backgrounds on a page of apps has parameters named `scale` and `typeBg`. The values callers pass are probably a translation amount and an offset, so the names mislead anyone reading or calling it. The names should say what the values mean, and behaviour should not change.

Today `changeBgFolder` only acts when `Math.abs(page - pageShow) < 2`. It walks `arrLauncher`, and for every `ViewApp` whose item is an `ItemFolder` it calls `makeBgFolder(bitmap, page, allPage, scale, typeBg)`. The float and int are handed straight through. Their names suggest a zoom factor and a background-type code, but the callers probably feed in a scroll translation and a pixel offset. That mismatch is the problem. I still need to confirm it against `makeBgFolder` and its callers before settling on the new names.

I'll rename the parameters to `tran` and `offset` and leave the body's logic alone. Java passes arguments by position, so no caller has to change. Changing the parameter types, or bundling the two values into an object, would ripple into `makeBgFolder` and every caller, which is more than this needs. No new behaviour needs a test. Any existing check that only pages within one of `pageShow` redraw their folders should still pass as it does now.